The image-loading code refers to the image loader library through short, unclear names like com.b.a.b.f.c_2 and a method named a, so the preview listener is hard to read. It should use the library's real, documented API so the code is readable and can build against the published library.

PreviewImageLoadListener extends com.b.a.b.f.c_2 and overrides a(String, View, Bitmap), which stores the loaded bitmap in AppState.editedBitmap. The names do not say what the base class or callback is. Going by the signature and the other call sites, this is Universal Image Loader's simple loading listener and its load-complete callback. ImageLoaderUtils is moving to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration from com.nostra13.universalimageloader, so the listeners have to follow. Otherwise they would extend a class the build no longer links against. A thin adapter keeping the old names would only add more unclear code.

I'll extend SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters. Keeping @Override lets the compiler catch a wrong name. The body stays as it is, so only the edited bitmap is replaced. MainImageLoadListener already has the same edit, and any other user of the old names probably needs a look too. A test should load an image through the preview listener and check that AppState.editedBitmap is set while the original and overlay bitmaps do not change.